The custom Glide image views read their XML attributes through a hand-maintained Attrs.ViewStyleables holder and hard-coded indices 0 and 1. That breaks silently if the declared attribute order changes. Attribute lookup should follow the generated R resources so that defaultImage and imagemode always resolve correctly.

Right now CLGlideImageView calls obtainStyledAttributes with Attrs.ViewStyleables.CLGlideImageView. It then reads defaultImageRes with getResourceId(0, 0) and imagemode with getInteger(1, 1). Those positions only work if the Attrs array happens to list the attributes in that exact order, and nothing ties the two together. CLGlideHeadImageView has the same weakness when it reads cornerStyle at index 0. The fix is to use the R.styleable.CLGlideImageView array and the index constants R.styleable.CLGlideImageView_defaultImage and R.styleable.CLGlideImageView_imagemode. The resource compiler produces those and keeps them in step.

The defaults stay the same: 0 for the resource, 1 for imagemode, and R.drawable.default_chart when no image is set. With that done, the Attrs import can go here and in CLGlideHeadImageView, which moves to R.styleable.CLGlideHeadImageView_cornerStyle. I still need to confirm that a declare-styleable exists in attrs.xml for both views with matching attribute names. I also need to check whether anything else still refers to Attrs. A test should inflate each view from XML with explicit values and without them, then check that the resolved values and fallbacks come out right.